The cast options class still depends on three types with unclear names: one in the framework media package and two in an internal cast package. Nobody can tell what they mean, and the media options that `getMediaOptions()` returns have no usable public type. Callers and the parcel reader need the ordinary media options class. The class should also rely on standard, well-known optional and precondition helpers. Building options, the default media settings and the parcel round trip must all behave exactly as they do now, so nothing changes for existing users.

Today `CastOptions` types its media options, both the `DEFAULT_MEDIA_OPTIONS` constant and the `mediaOptions` field, as `a_2`. Its Builder holds an `m1_2` obtained from `m1_2.b()`. In `build()` it calls `.a(CastOptions.DEFAULT_MEDIA_OPTIONS)` on that value and casts the result to `a_2`. It then passes the default launch and show options through `n1_2.a(...)` with the message "use Optional.orNull() instead of Optional.or(null)". The static block creates an `a_2.a_3` builder, calls `b(false)` and `c(null)` on it, and keeps the result of `a()`. From how they are used, these names read as an empty optional, "or else this default", a null check with a message, and a media options builder with a session flag and an expanded-controller class name. The names say none of that, though, and they keep the public getter's return type opaque.

The problem is that the parcel reader and any caller of `getMediaOptions()` have to deal with that opaque type. The reader decodes field 7 using the media options `CREATOR`. The constructor has to accept exactly the type the reader builds, or the round trip won't type-check. So I'll change `a_2` to `CastMediaOptions` everywhere: the constant, the field, the constructor parameter and the getter. Then the reader, the getter and the writer all agree on one type.

For the Builder I'll use Guava's `Optional.absent()` and `or(...)`, and `Preconditions.checkNotNull` for the two null checks. I'm keeping the existing message text word for word. I could drop the optional and assign the default media options directly in `build()`. I'm holding off on that because I haven't confirmed whether anything else in the project sets `mediaOptions`. Keeping the optional keeps the behaviour identical: when nothing is set, the built options get `DEFAULT_MEDIA_OPTIONS`. The field stays a raw `Optional` with a cast, just as the present code casts the result. I'd rather not tighten generics in the same step as the renaming.

Ordering is one edge case to watch. The comment says `DEFAULT_MEDIA_OPTIONS` is assigned in the static block, after `CREATOR` is built, so it is null while `CastOptionsCreator` is being constructed. Guava's `or` rejects a null default. If anything called `build()` during that window it would throw, so I'll check that the creator's construction never builds options. The static block keeps the same meaning with readable calls: `setMediaSessionEnabled(false)`, `setExpandedControllerActivityClassName(null)`, then `build()`. I'll check that `CastMediaOptions.Builder` accepts a null class name there. The launch and show defaults are still forced for every built instance, so those null checks should never trip.

Other code has to follow. The creator needs to read field 7 as `CastMediaOptions`. The shared context builds its route selector from a default-built `CastOptions`, so it relies on `build()` working when nothing is set. Any other references to the old types elsewhere in the project will need a look.

A test should build options through the Builder, write them to a parcel and read them back with `CREATOR`. It should check that the reader consumed every byte and that `getMediaOptions()` is non-null. Writing the copy again should give byte-for-byte the same output as the original, which pins down the nested media, launch and show options. A second test should feed the reader a parcel that has an unknown field id and only field 6. It should confirm the unknown field is skipped, `isReconnectEnabled()` is true, and the receiver id comes back as the empty string.